TextUtil has several public names that each do the same thing. wrapLines, splitLines and addLine all forward to wrapText. drawPage and drawPagedLines both forward to drawLines. Callers across the UI use different names for one operation, which makes the code harder to read and search. I want one name for wrapping and one for drawing, with every caller using them, and no change in behaviour.

At present wrapLines(out, s, width) calls wrapText with a maxLines of 0. splitLines and addLine take maxLines and pass it straight to wrapText. drawPage and drawPagedLines pass every argument unchanged to drawLines. None of them adds logic, so the extra names are just aliases. The three-argument wrapLines is the one wrapper that adds anything: a default of 0. I'll keep that default as a three-argument overload of wrapText so TextDialog doesn't have to write out the zero, and delete the other four aliases.

After that, every caller moves to the canonical names. TextDialog uses the new overload. LoadingScreen's splitLines and MenuScreen's addLine calls become four-argument wrapText calls. TitleScreen's drawPage and QuestPanel's drawPagedLines become drawLines. The arguments stay the same in every case, so output should not change. I still need to search the whole project for any remaining use of the removed names, since one left behind will fail to compile. A quick check should confirm that the three-argument wrapText produces the same lines as the four-argument form with 0.